On the money transfer send screen, deleting a beneficiary fails to go through for the sender just entered. The OTP is sent to that sender's mobile, but the delete-OTP submission and the resend request go out with a different value as the customer mobile, so the server cannot match them. The charge lookup and the transfer request on the same screen appear to carry that same wrong value. Every request from this screen should identify the sender by the mobile number the user actually entered, so deleting beneficiaries and sending money work.

The send activity builds several requests from a sender value in preferences instead of from the input field: the delete-beneficiary OTP submit (buildCmRnoOtpRequest with "CFBPSDBOTP"), the delete OTP resend (buildCmRnoSubmitRequest with "CFBPROTP"), the charge lookup (buildFundTransferRequest with "CFBPGTC"), and the transaction itself (buildFundTransferDetailsRequest with "CFBPTR"). All four read SenderPrefs.senderNoKey. The customer-verification branch next to the delete branch uses getSenderMobileInput directly, so that path already sends the typed mobile.

The fault is which preference key these calls read. The delete OTP goes to the sender's mobile, and the server expects that same mobile as the CM field on submit. senderNoKey probably holds something other than the mobile as typed on this screen, perhaps a sender number or a value left from an earlier sender. SenderPrefs also has senderMobNoKey, which by its name holds the mobile, so the fix is to read senderMobNoKey in all four places. I still need to confirm that this screen writes senderMobNoKey when the sender is submitted. If it does not, the new reads would return the empty default, which would be worse than now.

I could read the mobile from getSenderMobileInput instead, as the verify branch does. But the delete and transfer calls run after the flow has moved on to the beneficiary list, where the input may have been changed or cleared. The stored preference is the value the rest of the flow agreed on, so I keep the preference read and only change the key. Leaving the charge and transaction calls on senderNoKey would fix deletion but keep transfers pointed at the wrong sender, so I change all four together. I should also search other activities for senderNoKey being passed where a mobile is expected, since the same mistake may exist elsewhere.

One edge case is a second sender on the same device. If senderNoKey kept the first sender's value, deleting for the second sender would send the first sender's identity. With senderMobNoKey, this only works if the key is overwritten each time a new mobile is submitted, so I need to check that too. The empty-string default stays in place, which means a missing value shows up as a server error and not a crash.

The test should enter a mobile on the send screen, move to the transfer home, add a second beneficiary, delete it, and submit the OTP issued to that mobile. It should check that the "CFBPSDBOTP" request's CM field equals the typed mobile, that the success message appears, and that only the other beneficiary remains. Similar checks on the CM value in the charge and transaction requests would cover the other two calls.